Event-bus messages for schedule changes are identified by bare integers such as 23 and 25, both where they are posted and where they are checked. Readers must rely on comments to know what each number means, and one mistyped number silently breaks refreshes. The codes should be self-describing everywhere they appear.

Right now CycleShiftListActivity posts `new DataOperatMessage(25)` after a cycle is deleted. Its `updateUI` subscriber refreshes the list when the type is 23 or 25, and comments explain that 23 means "saved" and 25 means "deleted". Similar magic numbers are scattered across HomeFragment, MonthlyCountFragment, ScheduleListFragment, CycleShiftEditActivity, CountDownFragment, MineFragment and CourseManagerActivity. Nothing ties a poster to its listeners except the agreement that both sides use the same literal.

I want named constants on DataOperatMessage itself: SCHEDULE, SCHEDULE_COLOR, SCHEDULE_DELETE, SCHEDULE_ADD_DELETE, SAVE_TIMING, USER_STATE_UPDATE, PAY_SUCCESS and the group-course codes. I prefer this to an enum because it keeps the int-based constructor and `getType()`, so every call site only swaps a literal for a name.

Each constant must keep its current value. Otherwise existing senders and listeners, including any not yet converted, stop matching. Before I finish I still need to search for any remaining raw literals.